In PrecacheCompleteNotifier.run, the event is built in a raw, untyped HashMap stored in a variable called hashMap. That hides what the map holds and draws unchecked warnings. It should read as a typed string-to-string event map, with the same keys, values and sending behaviour as now.

Today run() creates a raw HashMap and puts four string entries into it: "event" set to "precacheComplete", "src", "cachedSrc", and "totalBytes" converted with Integer.toString. It then passes the map to VideoPrecacher.sendEvent together with the precacher. Every key and value is already a String. So declaring the map as HashMap<String, String> with the diamond operator costs nothing and lets the compiler check the puts. I also rename the variable to event so it says what it is. This matches the naming cleanup happening in sibling classes at the same time.

The one thing to confirm is the parameter type of sendEvent. It probably takes a Map or a raw HashMap, and either one accepts the typed map. If it declares something narrower, it still needs a look. The behaviour does not change. A test only needs to check that sendEvent receives exactly these four keys with the same values, including the decimal string for totalBytes.